The order pager adapter is written against unclear names (f, h, a, b, c) rather than the support library's FragmentManager and FragmentPagerAdapter API, so it is hard to read and may not hook into the pager as intended. Its tab titles are also wrong: the profile and filter tabs wrap their positions by the order-status title count instead of their own, which can pick the wrong title or go out of range. Every tab type should show its own titles.

Today the adapter extends h, takes an f in its constructor, and overrides a, b and c to return the fragment at a position, the fragment count and the page title. The class comment already names the meaning of tabType: 1 means PROFILE_TITLES, 2 means FILTER_TITLES, and any other value means ORDER_STATUS_TITLES. The body does not fully match that. For tabType 1 and 2 it indexes the right array but takes the position modulo ORDER_STATUS_TITLES.length. PROFILE_TITLES has two entries and FILTER_TITLES has four. If the order-status array is longer than either of them, a high enough position throws an index error. If it is shorter, titles wrap at the wrong point.

I am writing the class in terms of FragmentManager and FragmentPagerAdapter, with getItem, getCount and getPageTitle, and keeping @Override on each. That way the compiler confirms the methods really override what the pager calls. Three of the sibling adapters in this package are written against readable BaseAdapter names, so this matches them. For the titles, each branch takes the modulo of the array it indexes. I could clamp positions instead, but that would hide a wrong page count rather than match the documented behaviour.

The constructor now takes a FragmentManager, so call sites probably need a look to make sure they pass one. A test should pin down four things. With tabType 1, positions 0 and 1 give the two profile titles. With tabType 2, positions 0 to 3 give the four filter titles. Any other tabType uses the order-status titles. getItem and getCount reflect the fragment list.